Chat list rows are recycled, and tip messages or messages with no status sometimes show a stale sending spinner or failure icon from the previous message. A video message's click handler can also carry over to a row that now shows another message type. Rows should display only their own state.

In the status block of ChatMessageAdapter, the branch taken when myMsgStatus is null or the type is MsgTypeEnum.tip is empty. Only the else branch sets iv_sending via helper.b and handles iv_chat_fail. So when a recycled holder last showed a sending or failed message, those views keep that state for a tip or status-less row. The fix is to reset both in that branch: call helper.b(R.id.iv_sending, false) the same way the else branch does, and set iv_chat_fail to GONE. I'd rather keep the existing short-circuit order and leave the comment about getMsgTypeEnum intact than restructure the condition.

The video container has a similar problem. llVideo is hidden at the start of binding, but its click listener survives. Clearing it with setOnClickListener(null) at the same point means only the video branch re-attaches one. A test should bind a failed message, then a tip, to the same holder and check that both indicators are gone. It should also bind a video message, then a text message, and check that ll_chat_video has no click listener.